The glance chart misbehaves in several ways. After a row scrolls out of sight, tapping where it used to be still reports its event. Calling setEvents a second time mixes the new rows, spans and time slots with the old ones, so the earlier events can still answer taps. Event boxes are drawn half a column off in zones that are half an hour off UTC, such as India. Repeated taps alternate which overlapping event wins. Touching the view during a fling does not stop it, and fling locking ignores the gesture's direction. All of these should behave predictably.

Hit testing in the view relies on each PlacedEvent's bounds, which onDraw fills in for whatever it draws. At the start of a draw the bounds are nulled by walking the allEvents field, but the rows actually drawn come from eventsByRow. If those two collections differ, an event that is no longer drawn keeps its old rectangle, and a tap at that spot still finds it. That is probably why a row scrolled off the top still answers. I will null the bounds of every event in eventsByRow, since that is the set the draw and the tap both depend on.

setEvents only adds to rowKeys, spansByKey, eventsByRow, allEvents and timeSlots, and it leaves tappableEvents alone. So a second call piles new data on top of the old. I will clear all of these at the top of the method so that a later call replaces what an earlier one placed. tappableEvents goes to null so that no stale list survives until the next draw. One edge case needs a look: the method clears the rowKeys field and then reads a rowKeys parameter. If a caller ever passes the view's own list back in, the clear would empty it. Another: the tap path copies tappableEvents, so I should check that a draw always runs between setEvents and a tap, or that a null list is guarded first.

The left edge of each box uses the start time in epoch milliseconds, converted to minutes and taken modulo 60. That gives the minute in UTC, not in the local zone. In a zone offset by 30 minutes, an event starting on the hour gets drawn 30 minutes into its column. Reading MINUTE from the event's start Calendar gives the local minute. Along the same lines, flooring a span start to the hour zeroes only MINUTE, so any seconds and milliseconds stay in the start. I will zero SECOND and MILLISECOND as well, so the span really starts on the hour.

The tap handler assigns tappableEvents to a local and calls Collections.reverse on it. That reverses the shared list in place, so each tap flips the order and overlapping events take turns winning. Copying into a new ArrayList before reversing keeps the stored draw order intact.

For scrolling, onDown resets the scroll state but leaves the scroller running. computeScroll can then keep applying the fling while the user drags. Calling scroller.forceFinished(true) in onDown stops it. onFling decides whether to ignore the fling by checking lockedDirection, but the gesture's direction is held in scrollDirection. lockedDirection probably does not reflect the current drag at that point. Checking scrollDirection makes the horizontal and vertical enable flags apply to the fling the user just made.

Tests should pin down three cases. First, with enough rooms to scroll, a drag that moves the top row out of view leaves a tap at the origin hitting nothing. Second, calling setEvents again with a single new event makes that event, and only it, answer at the origin. Third, with the default zone set to Asia/Kolkata, a box still sits in its hour and a tap at its column start finds it, with the zone restored afterwards.